In the playback screen's progress handler, the local holding the current playback position from NVTKitModel.videoQryCurtime() is named as if it were the video's duration. Anyone reading the progress math is misled. The variable should be named for what it holds, with behaviour unchanged.

When the handler receives message 268, it reads the current position with NVTKitModel.videoQryCurtime() and the total length with NVTKitModel.videoQryLenth(). It then divides the first by the second and scales by 100 to set seekBar_videotime. The first value is stored in videodurationTime. That name suggests a total duration, while videofullTime actually holds the length. So the percentage line reads like duration over length, which looks wrong when it is correct. Renaming the local to videoCurrentTime makes the ratio read the way it works: current over full.

This is a pure rename of a method-local variable. Only its declaration and the one use in the percentage calculation change. The existing comment about a zero length giving NaN, which casts to 0, still holds. Nothing outside this block can refer to the local, so nothing else needs touching. A test would only confirm that the seek bar still shows, for example, 25 for 30000 of 120000.